When a command carries no authentication, the command permission evaluator throws a NullPointerException instead of denying access. It also only recognizes a permission given as a granted-authority object, not as a plain authority name. It should deny cleanly and accept either form.

Today hasPermission checks whether the target is an AuthenticatedCommand. If so, it calls getAuthentication().getAuthorities().contains(permission) on the authentication the command carries, not on the caller's. A command with no authentication therefore throws a NullPointerException. There is also a second problem. Expressions usually pass the permission as a string such as a role name. A string never equals a GrantedAuthority in the collection, so that check probably always fails.

I'll pull the carried Authentication into a local variable and return false when it is null. For a non-null one, I keep the existing contains check, so callers that pass a GrantedAuthority object still work. I also test against AuthorityUtils.authorityListToSet, which maps the authorities to their names, so a string permission matches by name. Other targets still return false. I'll update the comment to match. Tests should cover three cases: a null authentication returns false rather than throwing, a string name present in the authorities returns true, and an authority object still returns true.